The presenter's submitSuggestion still names its parameters typeNo, title and content. The suggestion form actually sends a type, the message content and a contact. These names mislead anyone calling it or reading the dataManager.saveMsg call. The parameter names should match what is really submitted.

Today submitSuggestion(typeNo, title, content) passes its three Object arguments straight through to dataManager.saveMsg in the same order and then subscribes with an HttpSubscriber. The names describe an older request shape. The values that really flow through are the feedback type, the body text and the submitter's contact. Someone reading the presenter would wrongly expect a title field. The same naming drift shows up across other presenters, such as createExperienceTrade, submitBranch and the sign-in calls, so I am renaming to match the current request fields everywhere.

Here I rename the parameters to type, content and contact and forward them positionally to saveMsg. The call order is unchanged, and so is the subscriber logic. The MsgTypeContract interface declaration and the saveMsg signature in the data layer probably need the same names. Callers in the view should be checked to confirm they already pass type, content and contact in that order, because that order is what saveMsg receives. A test should verify that saveMsg receives the arguments in exactly the order given.